In the voice feedback setup screen, tapping the first row (the on/off row) does nothing the first time. Voice feedback only turns on or off when the user then taps the switch itself. A single tap on the row should toggle the setting, and later taps on the switch should keep working too.

Right now onItemClick, for position 0, only looks up the btnOnOff ImageView and sets an OnClickListener on it. The code that flips the preference and swaps the drawable lives inside that listener. So the first row tap just arms the button, and the value changes only on a second tap on the button. The comment there even says so. A button with no listener passes its tap through to the row, and that is why the first tap lands in onItemClick at all.

I'll keep the existing listener so the toggle logic stays in one place. I'll hold the view in a local btnOnOff, and right after attaching the listener I'll call btnOnOff.performClick() so the row tap toggles at once. That is simpler than copying the toggle code into the row handler. Once the listener is set, direct taps on the button toggle it and no longer reach the row, so nothing toggles twice. The settings test should drop its manual onOff.performClick(). It should then check that clickRow on row 0 alone sets setting_voice_feedback_yn to 1 and shows controller_btn_off.